After a viewer signs in, plugin web pages that load later still get the cookie that was handed over before the first page's host was known, not the new account's. Pages loaded after sign-in should carry the latest auth cookie, user type, name and device id.

Today setCookieParams stores authCookie, userType, userName and deviceId only while host is null, and then returns. Once a host is known it writes the cookie directly for the domain from findCookieDomain(host), but leaves the stored fields as they were. A later load replays those stored values, so it sends the cookie from before the first host and overwrites the fresh one written at sign-in. That is why the new account's cookie gets lost on the next page load.

The smallest fix is to always assign the four fields first and keep the host check only to decide whether to also write directly. I considered stopping replay on load once a host exists, but the stored copy is still needed for pages whose host differs from the first, so keeping it current is simpler. The test sets "before", loads, sets "after", loads a second page on the same site, and asserts that CookieManager's cookie for ".site-one.example" contains authcookie=after.